The data-layer repositories and use cases declare their return types with io.reactivex.p_2. That name is unclear and does not read as any type RxJava users recognise. These signatures should use RxJava's standard Observable type, so the code is readable and matches the reactive API that callers and the Retrofit interfaces are expected to use.

Right now SettingsRepo imports io.reactivex.p_2, and both getSettings and setSettings return p_2 of the response entities. Each method builds an IDstvAfricaApis client through networkHelper.createRetrofitApi with the same base address and returns whatever that call gives back. ISettingsRepo declares the same p_2 type, partly fully qualified. So do GetSettingsUseCase and SetSettingsUseCase in createUseCaseObservable. SetSettingsUseCase also calls .map on the result. The name p_2 is unclear, but it is used where an Observable-like stream belongs, so I am renaming it to io.reactivex.Observable. I am not switching to Single or Flowable, because that would change how the streams behave and is outside this rename.

The type passes through every layer, so the interface, the implementation and the use cases have to change together. The same goes for the login, payment and Nigeria Idol repos. Otherwise the overrides stop matching. I still need to check that the UseCase base class and IDstvAfricaApis declare Observable too. The test that matters is simply that the project compiles and SetSettingsUseCase still emits mapped results.